The fragments in this package, the web view screen among them, are written against single-letter names: they extend `ap`, override `a`, `d` and `q`, and call things like `i()`, `g()`, `p()` and `i().e().b()`. Nobody can tell which lifecycle step or framework call any of these is without digging. That makes the screens hard to read, review or change safely. The wanted outcome is the same behaviour, with each fragment written against a readable base fragment and standard lifecycle and framework names. The network check should also use a clearly named method.

Today `WebViewFragment` extends `ap` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `q()` and `d(Bundle)`. From their signatures and how they are used, these are view creation, resume and activity-created. Inside, `i()` returns the host activity, `g()` the argument bundle and `p()` the root view. `a(int)` resolves a string resource, and `i().e().b()` steps back once the offline dialog has been dismissed. The code works, but every one of these needs decoding before anyone can touch the screen. The same pattern runs through `SurveyList` and `UnansweredFragment`, so I am renaming across the package, not just in this file.

The fix is a straight rename to readable names. The base becomes `BaseFragment`. The overrides become `onCreateView`, `onResume` and `onActivityCreated`. The accessors become `getActivity()`, `getArguments()`, `getView()` and `getString(...)`. The back action becomes `getActivity().getSupportFragmentManager().popBackStack()`, and the connectivity helper is called as `NetworkManager.isNetworkAvailable`. I could keep `ap` and add readable wrapper methods beside the odd ones. But that leaves two names for every call and keeps the cryptic overrides alive, so callers would still need to know the old meanings. Renaming at the source is cleaner.

The main risk is an override that silently stops overriding. If `BaseFragment` does not declare `onCreateView`, `onResume` or `onActivityCreated` with matching signatures, the `@Override` annotations will fail the build. That is useful here, because it catches a mistaken mapping at compile time instead of leaving a screen blank. The `super` calls in `onResume` and `onActivityCreated` must keep their current order. The offline dialog path must stay as it is: it still does not stop the page load that follows. The close icon and the finish button should both dismiss the dialog and pop the back stack, exactly as before. The screen-view tracking in `onResume` should also keep choosing between the news title and the event name as it does now.

Other places have to move with this. `BaseFragment`, `BaseActivity` and the request classes need to exist under `com.dalrira` with these names. `NetworkManager` needs `isNetworkAvailable` with the same meaning `isConnected` had. Any other fragment or caller still using the old names probably needs the same treatment. The doc comment in `SurveyList` that mentions `i().e().b()` should be reworded to match. In files where the activity field is typed as `BaseActivity`, I still need to check that assigning `getActivity()` to it compiles; the web view fragment stores it as a plain `Activity`.

A test should pin down behaviour, not names. With arguments carrying a URL, the web view loads it. With no network, the dialog appears with the network-check message, and closing it pops one entry off the back stack. On resume, the tracked screen name is "News Details | " plus the title when a news title is present.